On the podcast page, switching to a category that has no episodes leaves the previous category's episode on screen. Picking a category while nothing is playing can also leave the page set to restart an episode later on its own. The page should show no episode for an empty category, and choosing a category should never cause playback to start again unexpectedly.

When a category is chosen, onDCRPodcastCategory always sets playSelectedItemOnStop to true and then calls performPodcastPlayPause. That works when a stream is playing, because the stop or pause it triggers reads the flag and restarts the shown item. When nothing is playing, performPodcastPlayPause probably starts the item directly. Nothing then clears the flag, so it lingers, and a later stop would start the item again unexpectedly. I will set the flag only when getRadioManager().isPlaying() is true. That keeps the restart for the playing case and avoids any separate clean-up.

Separately, the code that loads a category's items only does something when there are items. With an empty list it leaves the old item's UI in place. I will add an else branch that calls updateItemUI(null). I still need to check that updateItemUI handles null properly. Tests should cover choosing a category while the live stream plays, choosing one while idle, and an empty category that shows no episode.